Every activity that extends BasePActivity keeps its presenter as a plain BasePresenter. Each call site therefore has to downcast it, as in ((SearchPresenter) presenter).search(...). The casts clutter the code, and a wrong presenter type only shows up at runtime as a ClassCastException. The base activity should know each screen's concrete presenter type, so calls need no casts and the compiler checks them.

Today SearchActivity and its siblings (MyWalletActivity, RechargeActivity, NationActivity, RegistActivity, UpdateMobileActivity, SearchResultActivity) extend a raw BasePActivity. They override createPresenter() to return BasePresenter and cast the inherited presenter field at every call. The comments in NationActivity admit the loadCityList call only works while createPresenter yields a NationPresenter. The root cause is that BasePActivity does not carry the presenter's type. I want BasePActivity to take a type parameter, probably bounded by BasePresenter, with the presenter field and createPresenter() typed by it. Each subclass then declares, for example, BasePActivity<SearchPresenter>. It narrows createPresenter's return type, which covariant returns allow, and calls presenter.search and presenter.loadCities directly.

The alternative is a typed getter in each activity. That still needs a cast in every subclass and changes nothing at compile time. I'll also drop the now-unused BasePresenter imports. I still need to check that BasePActivity's own lifecycle code compiles with the generic field, and that no subclass is left raw. A compile of every activity is the real test. A test could also confirm that SearchActivity's presenter is a SearchPresenter after creation.